The shared test helpers can wait on a condition, but they never move the main looper's clock forward. Answers the app posts with a delay, such as XHttp callbacks posted 500 ms later, therefore never arrive. Tests for wallets, lessons and similar screens need a wait that still lets those delayed answers through.

TestSupport has a waitUntil that polls a condition, and an idle(millis) that runs the main looper for a while in real time. Neither advances Robolectric's paused looper clock. XHttp posts its callbacks about 500 ms after the response arrives, so a test waiting for a toast or a list to fill just spins until it times out. RolesTest works around this locally with its own until(), which wraps waitUntil and calls idleFor inside the condition. WalletTest and LessonsTest need the same behaviour, so I'll put one shared helper in TestSupport rather than copy that wrapper into each class.

The helper keeps a 10-second wall-clock deadline and asserts "timed out waiting" once that passes. On each round it moves the looper 100 ms with idleFor, then calls idle(10) so real-time work gets a moment too. A 100 ms step keeps the 500 ms delay to a few rounds. The thing to pin down is that a delayed callback's toast, or a list's row count, is actually reached.